The preparation video screen's binding points at its empty-state font and list divider through raw numeric resource IDs. These break silently, picking the wrong resource or crashing, whenever resource IDs are reassigned. It should refer to the regular sans font string and the doubts divider drawable by name, as the sibling screens are moving to.

In executeBindings, when bit 0x4 of the dirty flags is set, the binding calls DataBindingAdapter.setFont on emptyTextView with getString(2132017700). It calls setDivider on recyclerData, with orientation 1, using the drawable 2131231104. Both arguments are hard-coded integers. Any change to the resource set can renumber the generated IDs, and then these calls fetch an unrelated string or drawable, or throw Resources.NotFoundException. The font literal shows up in the OTS, discuss, home and teacher bindings, and the divider literal shows up in the OTS binding. In those places 2132017700 is being replaced with R.string.font_sans_regular, and 2131231104 with R.drawable.divider_doubts. I will use those same names here so the mapping stays consistent.

I am changing only the resource expressions. The flag condition, the adapter methods and the executeBindingsOn(network) call stay as they are. This file still needs a look to confirm that com.talvivik.R is imported; the discuss binding needed that import added. A test should inflate this binding and execute a pass with 0x4 set. It should then check that emptyTextView gets the regular sans font and that recyclerData gets the doubts divider.